Several data-binding implementation classes, including the my-file fragment binding, match variables by bare integers in setVariable (10, 5, 7, 17, 16) and pass the same integers to notifyPropertyChanged. Those numbers only work while the generated BR table happens to assign exactly those values. Adding or renaming any layout variable can shift them, and then variables silently go to the wrong setter or fail to bind, and property-change listeners get the wrong id. I want these bindings to follow the project's binding variable names, so they stay correct when the variable set changes.

Right now setVariable in this binding compares variableId against literals. 10 routes to setSearchState with a MyFileActions. 5 goes to setSelectAll, 7 to setSearchMode, 17 to setFilter with a SortOrder, and 16 to setSortMode with an OperationType. Each setter sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class that DataBindingUtil and the layouts use. Adding one variable anywhere in the module can renumber BR, and then, for example, a listener could be cast into a Boolean setter and crash, or an OnPropertyChangedCallback could hear the wrong id.

The fix is to import com.ixvarex.zip.BR and compare against, and notify with, the named fields. Those are BR.listener, BR.selectAll, BR.searchMode, BR.sortOrder and BR.sortMode. The names have to match what the layouts declare, not what the setters are called. The search-state actions object is exposed as listener, and setFilter takes the sortOrder variable. I'm choosing names whose current values are probably the old literals, so behaviour today stays the same and only future renumbering is guarded against. I won't add a separate constants table or switch on strings. BR is already the single source the framework uses, and a second table would drift in the same way.

The same literal pattern appears in the extract-select, compress-select, home, sort dialog, browse item, address bar and delete dialog bindings, so they need the same treatment. There 8 becomes BR.item and 1 becomes BR.multiple. Any remaining binding class still using bare ids needs a look too. The order of the if/else chain and the dirty-flag masks stay as they are. Any id not matched still falls through to the else branch, which presumably reports the variable as not set.

A test should call setVariable with each BR constant and an object of the matching type. It should check that the call returns true and that the right field is populated. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR field, rather than a stale number, as the changed property.